The home screen's interactor no longer builds against the rest of the app. It still uses the old generic base interactor, the old car-info model name, and a presenter contract whose members have since been renamed. It also calls helper accessors that now exist under other names on the navigation, time and event classes. On top of that, it always reports the driver as offline, whatever the shift state. I want the home screen to compile and wire up as its sibling screens do, keep its current behaviour, and report the driver's real online state.

Right now HomeInteractor extends Interactor<HomeView, HomeRouter> and relies on an inherited router property. Other RIBs, StandsInteractor for one, already extend a plain Interactor() and fetch their router through getRouter(). HomeRouter now declares itself as BaseViewRouter<HomeView, HomePresenter, HomeInteractor, HomeComponent>, so the typing sits on the router side and the interactor should drop its type parameters. The interactor still reads router in many places, such as showExitNotAvailable and openAbout. Rather than touch each call, I'll add a private router getter that returns getRouter(). That keeps the call sites as they are.

The presenter contract has moved too. HomePresenter now returns Flow everywhere, where it used to use a type named `b` whose origin is unclear. It declares observeState() as a function, observeSubtitle() where the interactor has observeBalance(), and Flow<CarInfo> from observeMessages(). So I'll turn the `state` property override into an observeState() override and rename observeBalance to observeSubtitle. The balance flow stays behind it. I'll also switch every CarInfo2 use to CarInfo: the field, the default value, and both branches of updateCar. The lifecycle entry point is now onAttach() rather than init(), and bus registration has to move with it. The comment there already says registration must stay paired with the unregister in onDetach. If it doesn't move, the interactor either never registers or never gets called.

Several accessors also need to follow their classes. Navigation.getCurrentActivity() becomes currentActivity(). Navigation.getContext() becomes getAppContext(), which HomeRouter already uses for its toasts. TimeUtils.instance.getTimeFlow() becomes the timeFlow property. On WS_StandsPosition, BusCarOptionsUpdated, BusCarOptionsGet and BusHitchhikeServiceStatus, the getter calls such as getName(), getOptions() and getEnabled() become property reads. None of this changes behaviour. The two exit paths in the exit flow, the "(60 - retryCount)" message and the in-progress-order toast all stay as they are.

hideMenu needs a bit more care. It finds MainRouter by class name and builds the calls RIB. I'll use MainRouter::class.java.simpleName for the lookup and take the calls builder from mainRouter.component.callsBuilder(). I should check that MainRouter exposes component and that this component really offers callsBuilder(). The calls interactor still has to get its router before attach. So I'll call withRouter(callsRouter) and then onAttach(), the same order HomeRouter uses for the covid and free-ride screens, and now for debug as well.

The one real behaviour fix is isDriverOnline(), which returns a hard-coded false. Anything asking whether the driver is online gets the wrong answer during an active shift. Returning driverData.active makes it agree with what the rest of the interactor treats as "in shift": onBusCarOptionsUpdated and, probably, canExit both look at shift activity. I considered deriving it from connectionState instead. But online here means on shift, not reachable, and NETWORK_ERROR during a shift has its own handling.

As for edge cases, the getter must not be read before the router is attached. Since onAttach now runs after withRouter everywhere, that should hold, but I need to make sure no construction-time code touches router. A test should check that isDriverOnline follows driverData.active both ways. It should also check that onAttach registers on the bus and onDetach unregisters. And hideMenu should push a CallsRouter whose interactor already has its router when onAttach runs. A last check: updateCar should still produce an empty CarInfo for a null car and the formatted brand-and-model string for a real one.